The members injector for PlusOriginMapFragmentViewModel, like its sibling injectors, is written against types whose names (g_2, c_2, e_2, k_2, w_2, V8.e_2) say nothing about their role. The class is hard to read and review, and it does not line up with the standard dependency-injection interfaces that the rest of the wiring probably expects. It should be expressed in terms of the ordinary Dagger and javax.inject types, with Gson named as Gson. Its behaviour must stay the same: the same five dependencies, the same injection order, and the same field-signature string for repository.

Today PlusOriginMapFragmentViewModel_MembersInjector implements g_2 of the view model. It holds five final c_2 references, for AppDataBase, ImageLoader, RequestService, V8.e_2 and HomeRepository, and it is annotated with e_2 and w_2. injectRepository carries a k_2 annotation whose string names the repository field. The structure clearly matches a Dagger members injector. It has a constructor that stores the references unchecked, a static create that returns a fresh injector every time, and an injectRepository that assigns instance.repository. But what each type stands for is unclear from its name, so a reader has to guess, and the file cannot sit naturally beside code written against the usual interfaces.

The need is mapping. From usage, g_2 is MembersInjector, c_2 is a provider with get(), and k_2 takes a field path, which is what InjectedFieldSignature does. The pair e_2 and w_2 sits where DaggerGenerated and QualifierMetadata appear on such classes. The gson dependency becomes com.google.gson.Gson. I plan to write that name fully qualified rather than import it, so the import block only trades the old names for dagger.MembersInjector, the three dagger.internal annotations and javax.inject.Provider.

I prefer replacing the types in place over putting an adapter around the existing ones. An adapter would keep the unclear names alive and add a layer that does nothing. The class is also a thin, mechanical file whose shape already matches the standard one, so swapping the type names keeps the logic the same. The constructor still assigns all five fields as given, create still builds a new injector over the same references, and injectRepository still sets the field directly. The javadoc comments stay valid: "Stores the five references unchecked; a null one fails with NullPointerException only when injectMembers calls get() on it" is still true with Provider.

There are a few edge cases to watch. The InjectedFieldSignature string must keep naming the repository field exactly as it does now, since the comment above it ties the two together. Null handling must not change. No argument checks should creep in, because the documented contract is a late NullPointerException at get(). The order of injection in injectMembers, with the four shared fields first and the repository last, should stay as it is. The type parameter on the gson field, the constructor and create must all agree on Gson, or the calls into the base injector will not line up.

The change cannot live in this file alone. ProfileLoadIssuesViewModel, PlusTermsFragmentViewModel and RepetitiveFragmentViewModel have injectors of the same form that need the same treatment. BaseFragmentViewModel_MembersInjector, which injectMembers calls for the four shared fields, probably has to accept Provider and Gson as well, and I still need to check its signatures. Whatever component or factory calls create with c_2 instances will also need a look, so that it passes Provider objects.

A test should pin down the behaviour that must survive. It should build the injector through create with stub Providers and call injectMembers on a PlusOriginMapFragmentViewModel. It should then assert that repository and the four shared fields hold the provided instances. Two create calls should give distinct injectors. A null repository provider should throw NullPointerException only at injectMembers time and not at construction. A compile-level check that the class is assignable to MembersInjector of the view model would catch any type mismatch left over in the shared base injector.